Our hand-written protobuf message classes, EmptyProtoMessage among them, extend GeneratedMessageV3 directly and do not give a type-specific default instance. Callers that ask a message for its default should get that class's shared DEFAULT_INSTANCE, typed as the class itself, without a cast. The behaviour should be the same across all these message classes.

Today EmptyProtoMessage extends GeneratedMessageV3 and has a shared static DEFAULT_INSTANCE and PARSER, plus a constructor that passes a builder to super. It does not override getDefaultInstanceForType, so it does not return its own DEFAULT_INSTANCE from that method. The same shape repeats across many sibling classes: DefaultMessage2, ProtoMessage13, GeneratedConfig, ValueMessage2, ProtoMessage4, and others. That is why I move them all onto a common AbstractProtoMessage base rather than patching each one on GeneratedMessageV3.

I still want each class to override getDefaultInstanceForType with a covariant return of its own type that returns its own DEFAULT_INSTANCE. A single base-class version could not know the concrete static field. The builder constructor still has to call super(builder), so AbstractProtoMessage probably needs both a no-arg constructor and a builder constructor that forward to GeneratedMessageV3. I need to check that. A test should pin that getDefaultInstanceForType returns the same object as DEFAULT_INSTANCE, and that it does so even when called on an instance built through PARSER or from a builder.